The app's central logger is called `Logger3`, a name that says nothing about what it is and reads like a leftover. Call sites across the codebase should use one clearly named app-wide logger. This includes the share-file paths in `DispatchRunnable4`. Logging behaviour must stay exactly the same.

In `DispatchRunnable4`, the share-file flow logs a warning through `Logger3.warning` when `ExternalFileUris.provider.getExternalUri` returns null. It logs an error through `Logger3.error` when `ActivityUtils.canHandleIntent` says no app can take the chooser intent. Both pass `baseChatFragment.logTag`, the method name "shareFile" and a message. The problem is only the name: `Logger3` is opaque, and it is used all over the project in helpers, asserts, tasks and `LoggerHolder`. I am renaming the logger to `AppLog` and updating every call site the same way, with no wrappers and no aliases.

A typealias or a forwarding `Logger3` object would let callers migrate slowly, but it would keep the confusing name around. Since every caller changes in the same sweep, a clean rename is simpler. Method names like `warning`, `warn`, `error`, `debug`, `log` and `reportException` stay as they are. Tags, method labels and message text here must not change. Parameter types such as the one in `Asserts.fail` and `LoggerHolder.instance` also need the new type. Compilation is the main check. Any existing log-capturing tests should still see the same tag, method and message.